The Reports tab in billing only shows a parent's name in a list. A user cannot open a parent's report to see what it contains or download it as a statement. Each report entry should open a detail page, and from there the user should be able to download a file that lists that parent's transactions.

Right now the billing test reaches reports by clicking the "Reports" text and only checks that "Sara Hart" shows up at least twice. That proves a name is listed and nothing more. The report is not actionable: there is no way to open one entry or get its contents. I want each report row to have an open button, identified by open_btn. Pressing it should go to the same BillingDocumentsDetailsFragment that invoices and payments already use, so download_button works the same way. I am reusing that page rather than building a separate report view, which means the detail fragment probably needs to accept a report document, and the download side needs to render the parent's transactions.

In the test, I select the tab by index 1 on tab_layout instead of clicking text, because the tab label may also appear elsewhere. I wait until open_btn views exist and expect exactly one, which is Sara's. Then I open it, download, and assert that the body contains both INV-1002 and PAY-2002.